The integration tests that drive the golf MIDlet through the headless emulator each carry their own private copies of the same key-tapping and step-waiting helpers. Each also repeats the same opening sequence that gets past the start screens and the sound question to the main menu. The copies are already drifting apart, for example in how a tap holds its key. A timing fix made in one test class does not reach the others. The page, exit and sound tests should all use one shared way to press keys, wait game steps and reach the main menu, and still assert exactly what they assert today.

Right now this test has three private helpers. `tap(key, n)` presses a key n times and holds each press for five game steps, using `hold`. `hold(key, n)` presses a key through the emulator's display access, waits n steps and releases it. `steps(n)` takes `Game.nowTime` plus n times 50 and waits with `Phone.waitFor` until the game clock passes it. The test opens by tapping FIRE, waiting for mode 4, waiting two steps, tapping DOWN and FIRE, waiting for mode 8, tapping FIRE and waiting for mode 0. ExitTest copies that opening exactly. SoundTest uses it without the DOWN, so sound stays on. All three carry near-identical `tap` and `steps`. Meanwhile `Phone` already has a public `press` with its own idea of how long a key must be held.

The problem is duplication, and the copies drift. How reliably a key press gets read depends on the game loop being held up by loading or by starting music. That logic belongs in one place, the `Phone` helper, so a fix reaches every test. I am putting the opening sequence, the single press, the repeated press and the step wait on `Phone`. The sound answer becomes a boolean parameter of the main-menu helper, because that is the only difference between the three openings. This test passes false, since its sequence presses DOWN before FIRE at the sound question.

I am keeping `hold` local to this test. It is not really a tap: the scrolling checks depend on holding DOWN or UP for a set number of steps, such as 6 or 30, and then comparing `g.scrollY` with `g.baseY`. A generic press that holds "long enough" cannot stand in for that, so `hold` stays and calls the shared `Phone.steps` instead of its own copy. I could also move `hold` onto `Phone`, but nothing else needs it yet.

One press is left raw on purpose. When the final FIRE selects the more-games entry, the MIDlet ends, so the key is never released. The test keeps calling `keyPressed` directly for that step and then waits until `MIDletBridge.getMIDletContext(Mid.instance)` is null. With the anonymous `Callable` gone, that wait reads better as a lambda, and the `Callable` import can go from this file. Lambdas need the test sources built at Java 8 or later. That probably already holds, since `Phone` is moving to lambdas too, but I still need to check the compiler setting. Swapping `tap(x, 1)` for `press(x)` is not obviously identical in timing. The old tap held for five steps, and `Phone.press` has its own hold rule. I need to confirm the shared press still gives the game a real chance to read each key, or menu navigation will drift by one item.

ExitTest and SoundTest change the same way: their private helpers go and they call the shared ones. SoundTest's `mainMenu` keeps its extra two-step wait, now through `Phone.steps`. `Phone` itself has to provide the new public helpers, and its `press` has to cope with a loop held up by loading.

For testing, no assertion should change. This test should still reach modes 5, 21, 22, 13 and 20 through the same menu positions. It should still see no scroll on the short page, the down and up limits on the long one, version "2.3.4" and `hudFlags` of 5. The platform request should still be the same encoded URL, and `Game.running` should still end up false. If any menu step lands on the wrong mode, the shared press is too short or repeats too fast, and that is the thing to fix in `Phone`, not here.